The chat-dialog test for editing a contact from a chat builds its custom contact by hand, calling the User constructor with positional flags and then saving it through SettingUtils. It should set up that contact the same way the other contacts in the tests are set up, so the test stays readable and consistent.

Right now editContactFromChatKeepsOtherContactsAndItsPicture creates Ann with an eight-argument User constructor: the picture, an empty group picture, offline, custom true, story true, not a group. It then assigns textCustom = "at the dentist" and calls SettingUtils.instance.setUser itself. Ben, in the same test, comes from the shared contact helper. The test helper can't express a custom contact, since it always passes false for the custom flag and never sets textCustom. That gap is why the test falls back to the raw constructor.

I'll give contact a custom parameter that defaults to empty. A non-empty value sets the custom flag and textCustom. Ann then becomes contact(1, "Ann", story = true, custom = "at the dentist"), with the same field values as before. Existing callers keep an empty textCustom and a false custom flag, so they should behave as they do now. The User import in this test is then unused and can go.